Two navigation and input problems in the base fragment. The soft keyboard often fails to appear, or toggles unexpectedly, when a fragment focuses an edit field. Also, the helper meant to navigate "with back stack" does not let Back return to the previous fragment. Both should behave as their names promise.

The keyboard helper requests focus on the EditText and then calls toggleSoftInput with SHOW_FORCED and a raw flag of 1. Toggling is stateful: if the keyboard is already showing, it hides it instead. It is also not tied to the view, so when the call runs before the view is attached or focused it is ignored. I'll replace it with showSoftInput targeted at the editText, posted to the view so it runs after layout and focus have settled. I keep SHOW_FORCED, so behaviour stays close to today's intent. It is worth checking by hand that the keyboard opens on first display and does not close when the helper is called twice.

navigateToFragmentWithBackStack does a replace on R.id.container and commits, but never adds the transaction to the back stack, so its name is false. Adding addToBackStack(null) before commit fixes that. Callers that relied on the old behaviour, where Back skipped the previous fragment, probably need a look. A test should confirm that Back pops to the earlier fragment.